When a task is converted into its property list, the organizer, location and categories are built but never included, so that information is lost whenever tasks are synced or saved. Separately, the check that compares two tasks reports them as matching when they differ and as differing when they match, so unchanged tasks get treated as modified and real edits are skipped. Both should behave correctly.

In the method that builds the task's property list, the ORGANIZER (type 5), LOCATION (type 7) and CATEGORY (type 4) blocks each create a property, set its id, type and owning task, and then drop it. Nothing puts it into the properties collection, so those values never reach the output. The fix is to add each one to properties right after it is set up, the same way I expect the other entries in that method are handled. It is worth checking whether the time-zone block that follows has the same omission.

The comparison method casts obj to XwTask and checks summary, state, creationDate, modifiedDate, due, priority, privateTask and percentComplete. On any mismatch it returns true, and when everything matches it logs "%s has no changes" and returns false. That log message shows the method is meant to answer "are these the same", so the return values are inverted. Rather than rename the method or invert every caller, I flip the returns: false on the first mismatch, true at the end. That matches what the log says. Callers should be reviewed in case any of them compensated for the old inverted result. Tests should confirm three things: identical tasks compare as equal, a change in any single field compares as unequal, and a task with organizer, location and categories produces those three properties with the right type ids.